After logging in, a family member's family info (such as the family's money name) is missing until they happen to open the family home page. Screens like a lucky-money packet opened straight from the family team chat should show amounts with the family's money name right away.

Right now FamilyModel only learns my family when something calls into it, for example the family home page. The test used to route through FamilyHomeActivity and wait for getMyFamily() to be non-null before opening the team chat, which hid the gap. Opened directly from the chat, the lucky-money dialog has no family info, so its amount probably lacks the family currency name. FamilyModel's constructor registers on EventBus, and it will get an onLogin handler for LoginEvent that calls syncMyFamilyFromServer(). But that only helps if the singleton exists before login. So in XChatApplication's startup list, next to UserModel.get() and RadishModel.get(), I call FamilyModel.Instance() so it is created and subscribed early.

This is better than having each screen fetch family info lazily, since login is the natural point and LogoutEvent already has a handler there. The test should open the team chat directly, with no family page first. It should check that tv_amount matches "50" or "50.0" followed by 家族币.